Across the codebase, the mutable live-data holder from androidx.lifecycle is referred to by the unclear name S_2. It shows up in data-binding callbacks, view models, event classes and factories, and readers cannot tell what S_2 is. I want every reference to use the real, recognisable MutableLiveData name, with no change in behaviour. Call sites should read plainly and match the library's documentation, so the code is easier to follow and maintain.

In DetailPagerBinding, the override j(i, i2, obj) switches on the field index from 0 to 4. Each branch casts obj to S_2<*>? and, when i2 is 0, sets a dirty-flag bit (1L, 2L, 4L, 8L, 16L) inside a synchronized block. The import at the top names S_2 from androidx.lifecycle. Nothing is wrong with the logic. The problem is only that S_2 doesn't say it is the mutable LiveData type, so whoever reads the binding has to guess what those five observed fields are.

I'll rename the import and the five casts to MutableLiveData, and leave the flag values and the branch structure alone. I'm doing this one file as part of a project-wide switch, not with a local typealias. A typealias would keep two names alive for the same type. The other call sites (SingleEventLiveData's supertype, LaunchedTask.pendingData, the factories that construct new instances, and the many view-model field reads in coroutine bodies) all need the same name. If any file keeps S_2 while the type is referred to as MutableLiveData, the build breaks, so every reference across the project has to move together. I still need to search for stragglers that aren't part of this batch. Call sites that use the short methods such as i, k and d stay as they are, because I'm only renaming the type.

For verification, a compile is most of the check. A binding test should confirm that notifying each of the five live-data fields with i2 equal to 0 still sets its matching dirty bit, and that SingleEventLiveData still delivers a value to an observer only once.